The registerReceiver wrapper in VibrationPattern only accepts a TaskBroadcastReceiver. Other receivers cannot go through it, and this helper class stays tied to the task dispatch package. It should accept any Android broadcast receiver and keep its current registration behaviour.

Right now VibrationPattern.registerReceiver takes a TaskBroadcastReceiver from app.task.dispatch. It passes that receiver, the IntentFilter and the literal flag value 4 to context.registerReceiver. Nothing in the body uses anything specific to TaskBroadcastReceiver; it only needs a receiver that Context.registerReceiver accepts. So the narrow parameter type only couples this class to the dispatch package and stops other receivers from using the wrapper.

I'll widen the parameter to android.content.BroadcastReceiver and swap the import. The parameter name can stay, and the flag and the comment that the caller owns unregistering stay as they are. This is only a widening, so callers passing a TaskBroadcastReceiver should still compile, assuming it extends BroadcastReceiver, which I still need to check. Overload resolution at those call sites is worth a look too. This sits alongside a broader cleanup of duplicate helper aliases in other utilities. A test should confirm that an arbitrary BroadcastReceiver registers and receives a broadcast matching the filter.